The database driver combo box still fetches its hint text through the old `Commons.translate` entry point, while the rest of the library is moving to one core text-lookup facade. It should use that facade so that translation lookups go through one place.

Right now `DatabaseDriverComboBox2` imports `com.lf.commons.core.Commons` and builds its hint label with `Commons.translate(DatabaseDriverComboBox2.class, "HINT_ITEM")`. Other classes reach translations through `Core.translate` or `Core.getText`, so the same job has several spellings. The wanted shape is `CommonsCore.getText(Class, key)`, which newer code such as the PGP key chooser page and the license test already uses. I swap the import and the call and keep the class argument and the `HINT_ITEM` key, so the text comes from the same entry.

The hint is still created once and cached in `hintItem`. That caching has to stay, because the hint is recognised by identity elsewhere. The lookup only runs when `showHint` is true and `hintItem` is still null. A test should check that the hint item equals the `HINT_ITEM` text from `CommonsCore.getText` and that repeated refreshes return the same instance. I still need to check whether other callers of `Commons` remain.